When connecting fails partway with an unexpected exception inside the connection retry loop, the JVM-wide proxy authenticator is left installed. It should be cleared every time a connect attempt ends, whether it succeeds, fails or throws, so stale proxy credentials never leak into later network calls.

Today the connect method runs a do/while retry loop that tries the connection with the supplied or default keystore password. Only after the loop finishes normally does it call Authenticator.setDefault(null) to reset the process-wide authenticator installed for the proxy. If anything in the loop throws and escapes, such as a runtime exception not caught by the per-attempt handling, that reset is skipped. The authenticator then stays global, and any other HTTP traffic in the JVM may reuse those proxy credentials.

I want to wrap the whole loop in try/finally and move the reset into the finally block. Resetting in each catch branch would be fragile and would still miss uncaught throwables. The post-loop check on result and transport.adminPasswordMissing() stays after the finally and is unchanged. A test should force an exception inside the loop and assert that the default authenticator is null afterwards. A second test should check that the normal path still resets it.